The anonymous OnPageChangeListener in ViewPagerBindingAdapter uses parameter names like i, v and i1. These say nothing about what the values are, so the forwarding code is hard to read and check. The callbacks should use descriptive names that match their meaning, with behaviour left exactly as it is.

The listener built in ViewPagerBindingAdapter overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It forwards each call to the optional scrolled, selected or scrollStateChanged listener when that listener isn't null. The parameters are named i, v, i1, i and i. A reader has to work out which int is the position and which is the pixel offset, and onPageScrollStateChanged's i is really a scroll state, not a page index. I'll rename them to position, positionOffset and positionOffsetPixels, then position, then state. These names match the ViewPager.OnPageChangeListener contract, so the order and meaning of the forwarded arguments are easy to check.

The rename is local to the method bodies. Callers, the null checks and the inverse-binding notification on page selection don't change. Java parameter names aren't part of the override signature, so nothing else needs to change for this file to compile. Behaviour is identical, so no new test is needed beyond making sure existing binding tests still pass. The same clean-up fits other opaque names in the project.